The new-game dialog has drifted from the setup screen. It offers its own cut-down options: a white/black toggle, easier/stronger level buttons with no description of the level, a hints checkbox, a time control that is changed by tapping it repeatedly, and a "rated" checkbox that can be ticked even with evaluation on. It also cannot import a starting position from a file.

The dialog should show the same options, wording and behaviour as the setup screen, including importing a position from a file. A game should count as rated only when the rules allow it, so rated games stay comparable.

Today `NewGameDialog` gets the mode as a plain `GameMode` value and keeps its own remembered booleans for side, hints, evaluation and rated, plus an index into a private `timeControls` list of minute/increment pairs. The level is read from `selectedLevel` and changed in place by the easier/stronger buttons. On confirm, the start FEN is used only when `fromPosition` is true. The clock comes from the indexed pair, and `rated` is whatever the user ticked (and'ed with the computer mode). A private `CheckRow` draws the checkboxes. Nothing here can load a position, and nothing stops a rated game from starting with the evaluation bar on or from a custom position.

The root problem is duplication: the setup screen already has the complete option set. That set covers difficulty with descriptions, side as a radio choice, hints and evaluation with help lines, a time-control dropdown and position import. The dialog is a second, poorer copy. Adding import and a rating rule to the local `Column` would make it a third UI to keep in step. So I will render `SetupScreenContent` as the dialog's `text` and give it states the dialog owns. The state holders it expects have unclear names (`o0.c1_2`, `o0.h1_2`, the launcher wrapper `c.l_2`), so I wrap `mutableStateOf` in a small `state` helper. I also wrap the existing `MutableState`s for the start position, the mode and the from-setup flag, so that the content and the dialog share them.

Time controls become string ids (`timeControlIds`, starting with "untimed"), and `clockConfigFor` turns an id into a `ClockConfig` or null. That replaces the private pair list. Rated is no longer a user toggle. It is derived as computer mode, no evaluation, and a start FEN that is null or equal to `Position.START_FEN`, which matches what the shared options display. Evaluation and the clock are both forced off for `PHYSICAL_BOARD_RECORDING`. The difficulty is clamped with `coerceIn(1, 10)`.

The import launcher uses `OpenDocument`. It reads the file on `Dispatchers.IO`, takes the first trimmed line, and validates it by constructing a `Position` with no moves. A file that cannot be opened, or a line the rules reject, is caught by `runCatching` and shown through `import_failed` with the exception message. An empty file probably fails the same way. The `importing` flag brackets the work. A successful import sets `startPosition` and clears `fromPosition`. That is why confirm must now read `startPosition` directly instead of gating it on `fromPosition`: the old check would drop an imported position.

Because the shared content can switch the mode, the dialog now takes `newGameMode` as a `MutableState`. The title and the confirm handler must read `newGameMode.value` when they run, not capture a value, so the caller changes accordingly. After starting, I clear `startPosition` and `fromPosition`, so a later dialog does not quietly reuse an old position and lose its rated status. `CheckRow`, the `timeControls` list and the hand-built `Column` go away. The setup screen's helpers (`CheckboxRow`, `BinaryChoice`, menu contents, labels, launch and state actions, and the `HashUtils` aliases) need to exist where `SetupScreenContent` resolves them. Whether its other callers still compile with these shared states still needs a look.

Tests should pin `clockConfigFor`: "untimed" gives null, and "15+10" gives 900,000 ms with a 10,000 ms increment. They should check the rated rule: rated against the computer from the start position with evaluation off, and unrated with evaluation on, with a non-standard FEN, or in any other mode. Recording mode should start with no clock and no evaluation. A valid imported FEN should be used and an invalid one should produce the error text. After a game starts, the start position should be cleared.